The work flow test suite is being widened so that one test drives a seeded order from sign-in all the way to 完成施工. That test has to push the inverter box node through its screen exactly as the box test does, but the steps for filling a box are locked inside a single test method. They should be reusable from other work tests, so the box is filled one way everywhere.

Today boxAndGroundingSubmitAndComeBack in InverterBoxTest does all the box filling inline. It opens the box for "逆变器1", types the related count 18, dip 25 and azimuth 180, and takes a photo in every add cell. It then opens the series voltage screen through "+ 添加组串电压", photographs and submits it, returns the result, and waits until "PV1" shows. Only after that does it submit. The end-to-end flow I am adding needs the same box in a complete state, and copying these steps into that test would let the two drift apart.

I'll move everything but the photo count from the typing through the wait for "PV1" into a static fillBox(Activity) on the test class. It takes a plain Activity rather than InverterBoxActivity, so a caller holding only the activity from TestUtil.next can use it. The original test then opens the box, calls fillBox, and reads photos(a) afterwards. That moves its photo count later than before, to once the series voltage has been added. The test's assertions stay as they are, so it should pass unchanged. The new caller still has to be wired up in the other test, and I'll check that the static helpers fillBox relies on resolve from there.